The activities are full of explicit casts on every `findViewById` call, such as `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Since the view lookup returns the target type directly, these casts are redundant. They clutter the view setup code and make the long blocks of field assignments hard to scan. The IDE and lint also flag them as noise. We want the view lookups in the main screen, both splash screens, the scanner and the agreements screen to read cleanly without redundant casts. Behaviour and the views each field refers to must stay exactly the same.

Today the main activity's `onCreate` binds several dozen views one after another, and every line repeats the field's type as a cast: `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(TabSelect)`, `(DINTextMedium)`, `(MaterialEditText)`, `(CardView)` and so on. The same pattern runs through `facebookLoginButton`, `drawerLayout`, the local `CoordinatorLayout coordinatorLayout`, and the `final ImageView slideImage` locals in the two slideshow paths. The casts add nothing. The project is probably compiled against an SDK where `findViewById` is declared generically as `<T extends View> T`, so the compiler infers `T` from the assignment target and each cast restates what is already known.

These lines use the cast form that the older, non-generic signature required. Because there are so many of them, the casts push the ids to the right and hide the field-to-id mapping, which is what a reader actually needs from this block.

My plan is to drop the cast on every lookup whose result is assigned to a typed field or local, and keep the left-hand sides and ids exactly as they are. I'm deliberately not moving to view binding or an annotation-based binder here. That would touch layouts, build configuration and every field declaration, and it would change how and when views are resolved, which is a much larger, riskier change than removing noise. I'm also leaving the field declarations themselves untouched, since they are what drives type inference.

I need to check a few edge cases. Runtime behaviour is the same: with the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose element does not match the field type still fails with `ClassCastException` at that same line. Inference only works when there is a typed target. A bare call used as an expression, like `findViewById(R.id.frame).setVisibility(...)`, infers `View`, which is fine because it already isn't cast. The lookup `coordinatorLayout.findViewById(R.id.bottom_sheet)` assigned to `bottomSheetView` is also already uncast, and I'll leave it as it is. Custom view types such as `AutoResizeTextView`, `AutofitTextView`, `RobotoTextRegular` and `TabSelect` infer just as well as framework types, as long as they extend `View`. The one risk is a call site where a cast picks an overload or feeds a generic method argument, but in these files every cast lookup is a plain assignment, so that doesn't come up.

The other activities get the same treatment so the codebase stays consistent. That covers `SplashScreenActivity` and `SplashScreenActivityDeeplink` (`circle_progress`, `can_katar`, `web_view`), `ScannerActivity` (the `ZXingScannerView`, the paracode layouts, the `EditText` and the two text views) and `SozlesmelerActivity` (`WebView` and `ProgressBar`). Any other class still casting lookups probably needs a look too, though it isn't required for correctness. I should confirm the compile SDK and support library in the build actually provide the generic signature; if they didn't, these assignments would stop compiling.

For verification, the key check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. A smoke run through each affected screen should pin down that nothing changed: main screen tab state, payment panels, drawer, bottom sheet and slideshow; both splash screens replacing `#` in the signature text; the scanner's paracode entry; and the agreements web view with its progress bar. Any `ClassCastException` there would mean a layout and field type already disagreed, not something this change introduced.